On the exposure board and the encyclopedia screens, the lists misbehave while a page is loading. If you pull to refresh before the first page has arrived, the rows can show up twice. The refresh and load-more indicators clear on a fixed timer, not when the data actually arrives. If the pager rebuilds a page's view, that page comes back empty. If a reply, or a failure, arrives after the screen has closed, the app can crash. Each list should show its rows exactly once, keep them when its view is rebuilt, and quietly ignore replies that come after its screen is gone.

Today `initData` in HeiBangFragment, HezuoFragment and YuFragment clears `getdata`, fires the asynchronous post, and then sets `getdata = true` straight away. The flag therefore never covers the time the request is actually in flight. `onRefresh` checks `getdata`, so a pull during the first load sends a second request for page 0. When both answers arrive they append to the same list, and the first page appears twice. `onRefresh` and `onLoadMore` also call `onLoad()` themselves, and it resets the header and footer after 3000 ms whether or not anything has come back.

The fix is to treat the response as the end of the request. I set `getdata = true` and call `onLoad()` at the top of both `onSuccess` and `onFailure`, drop the immediate assignment after the post, and drop the calls to `onLoad()` in `onRefresh` and `onLoadMore`. `onLoad` keeps its Handler but with a zero delay, so the reset still goes through the main looper, only now it happens when the answer arrives. I prefer this to lengthening or tuning the timer, because no timer can match the real duration of a request. A pull while a request is pending then sends no second request, and that pending response fills the list and hides the indicators.

The second problem comes from the ViewPager's adapter. When it detaches a fragment and attaches it again, `onCreateView` builds a fresh XListView. But the adapter is only attached in the success callback, when it is first created. I plan to hand the existing `myadapter` to the new list in `onCreateView` of HeiBangFragment and HezuoFragment whenever it is non-null. `initData` still runs there afterwards, so I want the test to confirm that the rebuilt list shows the same titles as before and that rows are not lost or duplicated.

The third problem is replies that outlive the screen. YuFragment's `onFailure` calls `getActivity().isFinishing()` with no null check. HeiBangFragment's failure path builds a Toast from `getActivity()`. Either of these probably throws once the fragment is detached. YuFragment's `onSuccess` probably also needs the activity when it parses the rows. So after resetting the flag and the indicators, both callbacks return early when `getActivity()` is null. HezuoFragment's failure path already checks for null, so it needs only the flag and `onLoad` changes.

In the test I need to hold answers back without changing timing. I fill the server's handler pool with tasks that wait on a latch, one per core thread, so queued requests stay pending until I count it down. The first test starts the board, pulls the black list with a down, move and up touch sequence while the answers are held, releases them, and expects 10 rows. Loading more should give 12 rows, with "过期奶粉仍在销售" at index 11, which shows that `page` advanced only once. Then I detach and attach the first pager fragment through the FragmentManager and compare the titles of the rebuilt list with the old ones.

The second test builds and destroys YuerBaikeActivity while its first page is held, then releases the answer and settles. After that it does the same with BaoguanglanActivity, but removes the exposure route before releasing, so the board's requests fail with a 404 and the failure path runs detached. Neither part asserts anything beyond not crashing, and that is exactly what these tests need to pin down.